The entity method that scene code calls to start an animation by name is named as if it only looked the animation up, yet callers use it to play one. A helper that returns a slot is also misnamed. Code reads misleadingly. Please rename these with no change in behaviour.

Scene worlds call findAnimation(name) on a SpineAnimationEntity3 and chain setTask onto the result, for example startKeyLightIdle after "key_N_in" and countMatch after the key match animation. Some callers ignore the result entirely, as with "shovel_touch_down" and "drink_end", so the call must be starting playback on its own. Nearby calls such as resetTrack take an explicit track index, so this method probably plays without a caller-chosen track. The name "find" hides that side effect. Likewise findPathData returns a Slot looked up by name, not path data. I am renaming them to playWithoutTrack and findSlotByName so each name matches what the method does. I am not adding an alias, because an alias would keep the misleading name available.

The entity class needs the renames, and every scene world that calls either method has to move over in the same change. The compiler will flag any caller I miss. Behaviour must stay identical. Tag-built names like "key_" + tag + "_in" and the setTask chaining stay as they are. A test should pin down that each named animation still plays, that its completion task still fires, and that slot lookups return the same slots as before.